The transfer filter mapper still types the direction country as the old Country2 class, while the rest of the app is moving to the shared country entity in ru.taltavia.qpay.shared.country.core.domain.entity. The mapper needs to use that shared type so filter models, the direction mapper and the UI agree.

In TransferFilterMapper, the model-to-DTO path reads model.getDirection() as a Country2. If it is non-null, it passes it to directionMapper.toDto, which returns a Country. The UI path does the reverse: it reads a Country from filter.getDirection() and turns it into a Country2 through directionMapper.toUi before building FilterModel. Both local variables have to become the shared domain entity.

The catch is that the simple name Country is already used in this file for the other side of the mapping. I can't import the shared entity without a clash, and Java has no import aliases. So I'll write the fully qualified ru.taltavia.qpay.shared.country.core.domain.entity.Country in just those two declarations. Renaming or requalifying the existing Country would touch more lines for no gain.

A null direction must still map to null without calling the mapper. I also need to confirm a few signatures: directionMapper's toDto and toUi, the direction parameter of the FilterModel constructor, and the model's getDirection. They probably already use the shared type elsewhere in the migration. A test should map a filter with a non-null direction both ways, map one with a null direction, and check that the constructor arguments stay in their current order.